In BillCalculator, the method that builds the human-readable tariff description keeps its per-unit pulse text in a local named `patr`. The name says nothing about what the value is, so anyone reading the rate string code has to trace all the branches to work it out. Give that local a clear name. The generated description text must stay exactly the same.

The method walks the sorted filters and then builds a unit label for the pulse, which it keeps in `patr`. For "call", a pulse under 60 becomes "<n> sec". Otherwise it divides by 60 with integer division: a result of 1 gives "min" and anything else gives "<i> mins". The existing comment says 90 also reads "min". For "sms" and "data", a pulse of 1 gives the bare unit and any other value gives "<n> sms" or "<n> KB". If the type matches none of these, the label stays an empty string. That label is then appended after the slash in `ratestr`. The logic is fine; only the name is opaque. Renaming it to `pulseLabel` matches what the comment above the call branch already calls it, "Pulse label".

This is a rename of a local variable only, so no other file or signature depends on it. I'll change every assignment and the one use in the `ratestr` concatenation together and touch no strings. I'm not going to fix the truncation that turns 90 seconds into "min" here, because that would change output and belongs in its own change. A test should check that the descriptions for call pulses 30, 60, 90 and 120, sms pulses 1 and 5, and data pulses 1 and 5 come out exactly as before.